The register screen no longer builds against the shared base classes. The base activity now expects subclasses to supply their layout id and view-model class differently. The register-type enum on the register view model exposes its int under a different name. The request callback used for sending verification codes has renamed its result hooks. Until this screen follows the updated contracts, the app does not compile. Registration must keep working exactly as before: switching between mobile, username and email forms, and starting the resend countdown once a code is sent.

RegisterActivity extends BaseBindingActivity and currently overrides the Kotlin properties viewModelClass and layoutId. Its typeObserver switches on RegisterViewModel2.RegisterType.MOBILE/USERNAME/EMAIL.value. The two code-sending callbacks, for mobile and email, override onNext, which only calls super, and onSuccess, which greys the encrypt button with #b3b3b3 and sets its text to the resend label plus "(60s)" before the countdown ticks. The base activity now probably declares getViewModelClass() and getLayoutId() as overridable functions. The enum's int is now called type, and the callback's hooks are onResult and onData. The property overrides, the .value references and the old hook names no longer match, so the file fails to compile.

I'm adapting this subclass to the current contracts rather than putting property-style members back into the base classes. Other subclasses are moving the same way: InputUserinfoActivity, SubjectDetailActivity, CategoryListFragment, StopGameFragment and SubjectFragment all switch to getLayoutId(), getViewModelClass() and, for the list fragments, getRecyclerView(), getRefreshLayout() and getStatusView(). Reverting the base would ripple through all of those files. So I'm writing getViewModelClass() returning RegisterViewModel2::class.java and getLayoutId() returning R.layout.act_register as expression-bodied functions. I'm using the enum's type in the when branches and renaming the overrides to onResult and onData.

Most of the risk is in behaviour, not syntax. The when in typeObserver compares the observed Int against each entry's int. I still need to confirm that type carries the same values value did, and that whatever posts to the type LiveData uses the same field. Otherwise no branch matches and the layouts never switch. For the callbacks, onData must be invoked where onSuccess used to be, for a successful send. If the callback now calls it on a different path, or with a null payload, the button never greys out and the 60s label never appears. It's probably the same contract under a new name, but I want to check the callback base before relying on it. onResult stays a pass-through to super, and onFail and onPage are untouched, so failure handling does not change.

Nothing else in this file touches the old names as far as I can tell. Other callers of RegisterType.value across the project, and any other subclasses of the callback still overriding onSuccess or onNext, need the same rename. The compiler will flag those once the base and enum are in place.

A test should pin three things. First, the activity inflates R.layout.act_register with a RegisterViewModel2. Second, posting each of MOBILE, USERNAME and EMAIL's type shows the matching layout and hides the others; USERNAME also shows registerLabel and sets the username title. Third, a successful code send through either callback immediately greys the button and shows the resend text with "(60s)", before the first countdown tick.